The sync data store no longer builds against the config proto and timestamp classes the rest of the module now uses. The old Kotlin DSL helpers and the named timestamp accessors it relied on are gone. I want the store working again with its behaviour unchanged. A stored expiration is replaced only when none is set, when it is the default value, or when the new one is earlier. Defaults, merged and cleared-key updates must still keep every other stored field. All writes must still run one at a time under the shared mutex.

Today every write in SyncDataStoreImpl takes the mutex through CoroutineRunner.runLocked. It then calls updateData and rebuilds the message with FetchStateEditor._create(data.toBuilder()), assigns a named property (freshCampaignsExpirationTimestamp, defaultsTimestamp, mergedTimestamp, clearedKey) and finishes with _build(). writeState first reads the current value and checks hasFreshCampaignsExpirationTimestamp. It compares the stored value to an empty timestamp {} and orders timestamps with k_2.a(first, second) < 0. Those named accessors, the timestamp DSL and the underscore entry points are probably gone from the types this file now compiles against. That is why the file breaks.

My plan is to import the timestamp class under the alias Timestamp. That way the override signatures read the same and still have to line up with the interface, which I need to confirm uses the same type. The editor is then driven through its plain builder methods: create, a setter per field, and build. The presence check becomes hasPrimary and the stored value becomes primary. The empty-timestamp comparison becomes a comparison against Timestamp.i(). I still need to confirm that i() really returns the default instance; otherwise the "default counts as unset" rule silently changes. I keep the read-then-updateData shape, and I keep building from the data passed into updateData, so untouched fields survive.

The setter names do not say what they set. setCounts, setTimestamp, setPayload and setKey are unclear names, and I must check against the editor's definition that each one writes the same field the old property did. That means the fresh-campaigns expiration, the defaults timestamp, the merged timestamp and the cleared key, in that order. A wrong mapping would still compile and would corrupt stored state quietly.

The builder from data.toBuilder() has to be cast to ConfigBuilder before create accepts it. If toBuilder returns some other builder type at runtime, this throws inside updateData, so the cast needs a real check. The ordering helper changes from a two-argument comparator to comparing k_2.b(first) against k_2.b(second). I need to confirm that b is monotonic over the whole timestamp, and whether it drops precision such as nanos. If it reduces to a coarser unit, two expirations that differ only below that unit compare equal, and the earlier one would not replace the stored one. If that turns out to be the case, I should compare the seconds and nanos fields directly instead.

Tests should cover writeState with no stored expiration, with a default stored value, with a later new value (no write) and with an earlier one (replaced). Each of the other three writes should change only its own field and leave the rest intact. A concurrency test should run overlapping writes and check that none are lost under the mutex.